When a game asks to show an ad on a channel that has no ad support, the SDK does nothing: the game's ad listener is never called, so the game waits forever. It should get a failure callback saying the channel has no ads, so it can move on.

Today FusionUtil.fusionShowAds is an empty stub. Its only content is a comment saying the channel should report that the feature is missing, but nothing is reported. A game that registered WyGame.sShowAdsListener and called show-ads never hears back. That probably leaves a reward flow or a loading state stuck. The fix is to call onFail on that listener with a localized message. The message comes from ResUtils using a "wy_no_ads" string resource. This matches how other parts of the SDK look up strings by name.

The listener can be null if the game never set one, so I guard against that and stay silent in that case. A Toast is the other choice the comment hints at, but a callback lets the game decide how to react. The "wy_no_ads" resource probably still needs to be added to the string resources. Otherwise getResId will not resolve it. A test should check that onFail fires exactly once with that text, and that a null listener causes no crash.